Computing or clearing the cache crashes with a NullPointerException whenever the given path is not a readable directory. Examples are a cache folder that doesn't exist yet, a plain file, or an unreadable folder. These cases should be treated as empty: a size of zero, and nothing to delete.

Both getFolderSize and deleteFiles in FileCacheUtils call listFiles and loop over the result straight away. listFiles returns null for anything that isn't a readable directory. The existing comment even says the argument must be a directory. So the loop dereferences null, and a missing cache folder brings down the caller. The fix is to return early: 0 from getFolderSize, and nothing from deleteFiles, when the array is null. I'm putting the check on the returned array rather than pre-checking with exists() or isDirectory(). Only the null result covers an unreadable directory, and it avoids a race between the check and the listing. The comment needs rewording to match the new contract.

The same unchecked pattern appears in two SettingsActivity classes: getDirectorySize/clearDirectory and getFolderSize/deleteFiles. They should get the same guard. The recursive calls then also tolerate subfolders that can't be listed. Tests should call both methods on a nonexistent path and on a regular file, expecting 0 and no exception. A normal nested directory should still sum and delete as before.